The owner app shows only the overview, the FBR queue, the top items and the money figures. Owners also need to see a day's shifts and cash at one branch or all, profit by period and by day for a branch or all, their staff, the store PCs, and their plan. Each of these should load like the existing screens and keep its first page for offline use. The dashboard's money figures also ignore the branch the owner picked and always cover every branch. They should follow the chosen branch, and each branch's figures should be cached separately.

The g71 class dispatches a view model's load by an integer kind. Kinds 0, 1 and 2 serve QueryViewModel, and everything else falls to DashboardViewModel's money load. That load calls money(days, null) and caches under "money-$days". So a branch picked on the dashboard never reaches the request, and the cache key could not tell branches apart anyway. The fix there is to read the branch from the dashboard's messageFlow, pass it to money, and add it to the key, with "all" standing in for null. That way "all" and a specific branch never overwrite each other offline.

For the new screens I am keeping the same pattern instead of writing a separate loader per view model. Each screen gets its own kind: 21 for shifts, 22 for profit, 23 for staff, 24 for devices and 25 for the plan. Each goes through repository.fetchPage with a cache key and a result class, so offline caching comes with it. The keys carry whatever changes the answer. Shifts are keyed on the date and branch, which ShiftsViewModel sets before it launches. Profit is keyed on the branch value, defaulting to "all". Staff, devices and plan each have one fixed key. The date is dereferenced with !!, which relies on ShiftsViewModel.load setting date before the launch, and it does. Staff calls staff(null) and devices calls devices() without unwrapping .data. That probably matches how those endpoints return, but I should check it against the API interface. Because the dashboard stays the else branch, any kind not listed still lands there.

The five new view models and their AppFactory entries go in alongside this, and so do the API methods and data classes. A test should check that each kind builds the expected cache key. It should also show that dashboard figures for different branches are cached apart, and that the shifts key changes when the picked day changes.